In AccountNetManager.init the parameter is named `object`. The name says nothing, and it clashes with the file's other naming, where the same data is stored as `externalParams`. Readers should be able to tell at a glance what is passed in. The method's behaviour and its public signature type must stay the same.

Today `init(AccountInfo object)` rejects a null argument with a NullPointerException. It then stores the argument in `externalParams` and builds the Basic authorization header from the client id and secret. It creates `accountService` from the argument's `getNetworkEnv()` and passes the config to `AccountTokenInterceptor`. The name `object` tells a reader nothing and looks like a leftover. Alongside this I'm also tidying names in FetchManager (`HostMap` to `hostMap`), FetchService (the misspelt `intercepteors`, and `build` to `manager`) and RequestView (`trying` to `retryCount`). For this method I'm choosing `params`, which matches FetchManager.init's `params` and the existing `externalParams` field.

This is a pure rename, so every use inside the method has to change together: the null check, the assignment and the `getNetworkEnv()` call. A parameter name is not part of the Java signature, so callers are unaffected. I'll leave the exception message as it is. No new test is needed beyond existing ones still passing. At most, a test can check that a null argument still throws.